The USB memory helper crashes or misbehaves in a few common situations. A device that reports no manufacturer name makes device detection throw. Calling the file operations when no stick was detected crashes. Deleting a matching file falls through without closing the device first. A failure while writing is still reported as success. All of these should be handled cleanly and report the right result.

Detection loops over the mass storage devices and calls `getManufacturerName().toLowerCase()` to skip Swissbit devices. `getManufacturerName` can return null, and then the whole check throws. I want an unnamed device to count as usable, not excluded. So I keep the raw name, treat null as "not swissbit", and lowercase only when the name is present. In the delete routine, when the matching file is found and deleted, the code only breaks out of the inner loop. I'd rather close `USBMemoryDevice` and return true right there. That gives a definite success result as soon as the file is gone, instead of leaving the outcome to whatever runs after the loop.

Two routines call `USBMemoryDevice.init()` without checking anything. If detection never found a device, the field is probably null and they crash. I add an early return: a plain return in the void one and false in the boolean one. The boolean one also catches exceptions, prints them, and then falls through to return true. I close the device and return false in the catch instead. Tests should cover a null manufacturer name, calls made with no device present, and an exception during the write. The write failure case should now return false.